In PhotoDatabaseAction, the constructor field that holds a PhotoDao_Impl is named `database`. That name suggests a database handle, and it sits next to the actual SupportSQLiteDatabase `connection` parameter, so readers confuse the two. The field should be named for what it holds, with no change in behaviour.

PhotoDatabaseAction takes a PhotoDao_Impl, a payload and an operation code, and runs against a SupportSQLiteDatabase passed to invoke. For operation 0 it casts the payload to Photo and uses the DAO's updateAdapter. For any other operation it casts the payload to an ArrayList of Photo and uses insertAdapter. The field is called `database` even though its type is the DAO. So `database.updateAdapter` and the real `connection` parameter look like they refer to the same thing, and they don't. I'm renaming the private field to `dao` and updating its two uses.

This fits the other naming cleanups going on, like resultText, progressBar and `loading`. Since the field is a private constructor property, callers that pass it by position are unaffected. Any call site that uses the named argument `database =` still needs a check. Nothing about the casts or the operation branching changes, so existing update and insert tests should pass unchanged.